The demo pump dashboard has fallen out of step with the pump dashboard's state. It still writes the old flags: the refresh flag when the coachmark is turned off, the welcome flag after the fake connection, and the Wi-Fi signal strength. It also builds its canned device data by argument position, in an order the dashboard data no longer uses. Demo mode needs to fill every field correctly again and raise the same signals the real dashboard reads, so the demo keeps working without anyone re-entering all the canned values.

Right now the demo view model writes through `dashboardStateFlow`, aliased as `dashboardState` and `mutableDashboardState`. `resetPumpDashboardState` turns `coachmarkEnabled` off and copies the state with `updateData = true`. Both connection routines wait one second, set `ConnectionMode.Disconnected`, and copy the state with `isDeviceConnected = true`. The second routine then always sets `rssiValue = "-67"`, whether or not demo data was filled in. When `ssidName` is blank, both routines build a `PumpDashboardData` positionally from a long list of literals that starts `true, 50, "01", …`.

The dashboard state probably calls these things something else now: `isRefresh`, `isWelcome` and `wifiStrength`. Its device data also probably takes `fillTankData` near the front, after `isPowerOn`. The demo's literal lists instead carry that value at the end, after the Wi-Fi firmware version. So the `copy` calls name parameters that probably no longer exist, and the positional constructor calls feed values into the wrong slots. Many of those slots are Strings or Ints, so a shifted value can still compile and silently show the wrong thing.

The four `copy` calls are simple renames, and I'll update the matching doc comment and the inline comment about the signal strength along with them. The constructor calls are the harder part. One option is to reorder the literals in both call sites to match the new parameter order. That means moving an Int across about thirty arguments twice, by hand, where any slip between same-typed neighbours goes unnoticed. Another option is to rewrite both sites with named arguments, but that roughly doubles two long blocks of data. Instead I'll add one private helper whose parameters follow the demo's existing order, with `fillTankData` last, and which forwards everything to `PumpDashboardData` by name. The two call sites then only change the function they call, and the mapping from position to field lives in one place where I can check it against the field names.

The helper has to cover every field the literals supply. That includes `waterLevels` and `usageValues` as string lists, `errorAlarm` as a `PumpAlarmData`, and the Wi-Fi fields `ssidName`, `wifiMacId`, `wifiStrength` and `wifiFirmwareVersion`. Inside the helper, each parameter must go to the field with the same name. The risky pairs are the ones that share a type: `waterLevelData` and `fillTankData` are both Ints, `holidayModeStartDate` and `holidayModeEndDate` are both Strings, and `waterConsumptionData` and `waterConsumptionFloatData` are both Strings. I need to check these one by one. Nothing else in the file should need changing, but it's worth checking whether any other code still reads the old flag names.

Some behaviour must stay the same. Demo data is filled in only when `ssidName` is blank, so calling init a second time keeps the existing state. The signal-strength write still runs unconditionally in the second routine, so `wifiStrength` ends up as "-67" either way. The first routine still doesn't touch signal strength at all.

A test should run the first initialisation on a fresh view model and check that `isPowerOn`, `waterLevelData` (50), `standByModeData` ("01") and `fillTankData` hold the expected demo values, with nothing shifted. It should show that a second call leaves an existing SSID alone. It should check that `isWelcome` becomes true after each connection routine, and that `wifiStrength` is "-67" after the second one even when the SSID is already set. Finally, it should confirm that `resetPumpDashboardState` clears `coachmarkEnabled` and sets `isRefresh`.